The registration screens (hobbies, description, gender, languages) are being moved to Kotlin properties, and calls like getContinueButton(), getKeepView() and setDelegate() on those screens are going away. The hobbies fragment still calls the accessor methods, so it either stops compiling or reads awkwardly next to the other fragments. It should use property syntax like the rest. How it enables controls and wires delegates must not change.

SCHobbiesFragment2 sets up its SCHobbiesScreen by calling setDelegate with a WeakReference to the view model. It then uses getContinueButton() and getKeepView() to set the button's enabled state and the keep checkbox's clickable state. It does this in two places: once after setup, based on containsCheckedItem, and again in setKeyboardVisible. The screen classes probably now expose delegate, continueButton and keepView as Kotlin properties. The description, gender and language fragments are switching to that form as well. This fragment has to follow so the whole module stays consistent and keeps compiling.

I'm keeping it a pure syntax change: delegate assignment, continueButton, keepView. I'm leaving getCheckBox() and setEnabled() as they are, because I don't know whether those views expose properties for them. setDataSource also stays a method call, since the language fragment still calls it that way. Nothing about behaviour changes. The delegate is still the view model, not the fragment. Both controls still track the same boolean.

A test should confirm two things. After setup, the continue button's enabled state and the checkbox's clickability match whether any item is checked. setKeyboardVisible should toggle both of them together.